Reading a backup file back into a bundle goes through a helper that has nothing to do with backups, and the database is fetched through an unclear utility. Backup loading should read exactly the format the bundle writes and give back nothing for malformed files, with database access done through the application.

Right now `encryptSnapshot` gets its database from `Objects2.getDatabase(context)`. The restore path parses the backup file with `CalendarComposables.readPackedConfig`, which is an odd home for backup parsing and is not clearly tied to what `BackupBundle` encodes. I want parsing to sit next to `encode` on `BackupBundle`, so the two cannot drift apart. The parser reads the header, the int and five length-prefixed parts in the same order `encode` writes them. It returns null when the header differs, when a length is negative or larger than the bytes left, or when the input ends early. Returning null fits the existing caller, because a null bundle already reports NothingEnrolled, and the 1 GiB size check before reading stays as it is.

The database lookup moves to `CalendariteApplication.database(context)`. `BackupManager3` needs the same switch, and there the variant DAO's `findByKey` becomes `lookup`. Other callers of the old helpers probably need a look too. A test should pin down that an encoded bundle decodes to equal parts. It should also check that a wrong header, a truncated buffer and an oversized or negative length each give null.